When text extraction starts from a character position partway through a piece of a Word document, the text read back runs past the end of that piece. It can also fail when the position falls after the last piece. Reading from any CP should return exactly the characters left in that piece, and stop cleanly past the end.

Right now the method finds currentPieceIndex through table.getPieceIndex(CP) and guards it with `<= table.pieceDescriptors.length`. It then reads characterCoordinates[currentPieceIndex + 1]. When the index equals the descriptor count, that guard lets it through. The descriptor lookup at that index is then probably out of bounds, or at best meaningless. Making the guard strict, `< table.pieceDescriptors.length`, limits the body to real pieces.

The second problem is the length given to textPage.setTextStartAndLength. It is computed as textEnd - textStart, which is the length of the whole piece. The start is textFC, which is already adjusted to CP. So when CP lies inside the piece, the page is told to read as many characters past CP as the full piece holds. That overruns into whatever follows. The correct count is textEnd - CP. When CP == textStart, both formulas agree, so reads that begin at a piece boundary stay the same.

A test should start reading mid-piece and check that the text ends exactly at the piece boundary. A second test should ask for a CP at or past the last piece and check that nothing is read out of range.